When a favourite is expanded in the favourites list, the detail row's area text is often wrong. It shows the area of whichever row the list bound most recently, not the area of the entry being expanded. The same fault appears in the history and POI search result lists. Each detail row should show the city and district of its own entry, whatever order the rows are drawn in.

Today getChildView sets itemArea from the adapter field strarea. Only getGroupView writes that field, so the child row shows the area of the group bound most recently. An expandable list does not bind a group just before its child. Scrolling, recycling or expanding one entry while others are on screen leaves strarea holding a neighbour's area. The file header and the strarea comment even describe this as intended. I could try to make sure getGroupView runs for the right group before each child, but the framework gives no such order.

The sounder fix is for getChildView to work out the area from poiList[groupPosition].lAdminCode itself. It joins PoiController's getCityName and getDistrictName, which is presumably what getGroupView already does for the group row. strarea stays, since getGroupView still writes it, but its comment and the header need to stop claiming that children read it. The POI and history adapters have the same fault and need the same fix. A test should bind the group rows in a different order from the child, or bind only the child, and check that the child's area matches its own entry's admin code.